Opening the home screen can crash or error out, because reading the stored home sections happens on the calling thread, and when that is the main thread Room refuses the query. The stored sections should load off the main thread so the home screen renders reliably.

Right now HomeSectionLoader builds readSource as a plain ObservableFromCallable around a DataCallable with id 1, which calls ListBackedDao.getAll. With no scheduler attached, the callable runs wherever the chain is subscribed. When that subscription comes from the UI, Room's main-thread check rejects the query. The fix is to add subscribeOn(Schedulers.io()) to readSource itself, before it goes into ObservableConcatWithCompletable with scheduleTask. That keeps the read off the main thread no matter who subscribes. I prefer this over relying on each caller, because the Room constraint belongs to the read. scheduleTask then probably continues on the io thread after the read completes. Downstream code that touches views still needs a look to confirm it observes on the main thread.

The existing note stays true: the read is not ordered after the constructor's seeding, so an early call can still see rows from before seeding. I'm not changing that here. A test should subscribe from the main thread and assert that getAll runs on an io thread and that the concatenation still runs scheduleTask after the read.